The static accessor on BackgroundTasks that hands out the shared Gson is called getInstance(). That name reads like a singleton of BackgroundTasks itself, so call sites such as the QR-code scan parsing look misleading. The accessor should be named for what it returns, with every caller updated.

BackgroundTasks keeps a static gson field and exposes it through getInstance(), which returns a Gson, not a BackgroundTasks. In the scan activity, the decrypted QR payload goes through BackgroundTasks.getInstance().fromJson(...) into Prc0912DevQRCodeInfo. Anyone reading that line would expect a BackgroundTasks object and then be surprised to see fromJson called on it. I'm renaming the method to getGson() so the call site says what it gets. The body still returns the same gson field, so parsing behaves exactly as before, including the MAC separator stripping and the null MAC path that lands in the catch block.

I'm renaming outright and not keeping a deprecated getInstance() alias, because keeping both names would leave the confusion in place. That means every caller has to move in the same change. AcMultiAlarmSettings also calls it when it parses MultiChannelAlarm, and the other callers still need a project-wide search. A build that compiles after the rename is the main check, since it will catch any caller I miss. Parsing behaviour itself doesn't change.